The "not interested" dialog crashes when it opens for a feed item that has no user attached, because it always tries to relabel the block-author option with the author's nick. It should open normally for such items. Its selection and report-type state should also start from a defined "no selection" value rather than being left unset.

In the constructor of NotLikeDialog, I walk the items list and, for the entry whose value is "3", I set its label to "拉黑作者：" followed by feedBean.getUser().getNick(). The comment already admits this needs a non-null user, but nothing checks for one. A feed without an author therefore throws a null pointer as soon as the dialog is built. The simplest fix is to guard that relabel with a null check on getUser(). When the user is null, option "3" just keeps its existing label. I prefer this to filtering the option out, because the adapter shares this same list, and removing entries could shift positions that other code probably relies on. Whether the plain label makes sense for an authorless feed still needs a look.

While I'm in the constructor, I also initialise selectedIds and reportType to "-1". That gives them a known "nothing chosen" value from the start instead of whatever default they hold now. Any code that reads them should probably be checked to confirm it treats "-1" as no selection.

A test should build the dialog with a feedBean whose user is null and check that it doesn't throw and that option "3" keeps its original label. With a user present, the label should include the nick. Both fields should read "-1" right after construction.